The lexicon index builder does its collection work through helpers with unclear names, such as N4.m_2.E0, S0, T0 and X0. The reader has to guess what each one does and in what order it takes its arguments. These are the steps that read the optional weight column, sort entries by key, keep the deduplicated order, and fill the per-prefix top list. Other input classes have the same problem. These calls should read as plain, well-known Kotlin standard-library collection operations, so the indexing logic is clear and easier to review. Behaviour must not change.

LexiconIndex now calls helper methods whose names say nothing. From how the results are used, N4.m_2.E0(1, columns) looks like an index lookup that returns null when the index is out of range, because the code checks for null and falls back to a weight of 0. S0 sorts with a comparator, T0 takes the first n items, and X0 turns a list of integers into an int[]. The index comes first in E0, which is the opposite of the usual getOrNull(list, index) order. That makes it easy to misread, so I swap the arguments carefully at each call.

I map each one to its CollectionsKt counterpart: getOrNull for the weight column, sortedWith for the key-ordered range, toIntArray for the unique order, and take(…, 32) inside the prefix index. I leave the other unclear helpers alone, including K5.l_2.y0, the key-order and OrderComparator classes, and the integer parsing. They are not plain collection operations, and renaming them is a separate job. The same rewrite is needed in HangulSuffixIndex, CandidateTask, PinyinInput, the Zhuyin and candidate pager content, and RippleLambda. Some of those need an import of kotlin.collections.CollectionsKt, and this file probably does too, so I still need to check its imports.

The behaviour must stay the same. A row with no second column must still give a weight of 0. The sort has to keep entries with equal keys next to each other so the dedup pass that follows still works. sortedWith is stable, which I believe matches what the old helper did. For the prefix index, a run is stored only when entry - runStart > 32, so a run of exactly 32 is skipped. Every stored run keeps at most 32 entries, ranked by frequency. The final open run is flushed after the loop under the same condition.

Tests should cover these cases. A missing weight column gives weight 0. Duplicate keys collapse the same way as before. Prefix runs of 32 and 33 entries should produce no entry and a 32-entry array, respectively. The stored indices should come out ordered by frequency.